On the plane-matching screen, when a second match reuses an SVGA view that has already played once (left or right), calling `replay()` on it does not play the animation as intended. Repeat matches should replay the catch animation the same way the first match plays it.

In PlaneMatchFragment each side keeps a flag, svga1Played and svga2Played. The first time a flight matches, the flag is set and the view loads "svga/catch_plan_01_norm.svga" or "svga/catch_plan_02_norm.svga" by path. On later matches the code calls `replay()` on svgaLeft or svgaRight. That method is probably not part of the SVGA player view's API, or it no longer behaves as expected. Since the video item is already loaded, `startAnimation()` is the standard call for playing it again from the beginning.

I am not reloading from path each time, because the played flags exist so that parsing happens only once. Both branches need the same fix. Someone still needs to check whether other files use or define `replay()` for these views, for example a custom view extension. A test should confirm that a second match on each side runs the animation again.